The member tests and the record tests each carry their own copy of the same helper steps: reaching the database, letting the main looper settle, finding the fragment in the home content frame, typing into a field and clicking a view. The member tests also have their own way of adding a prescription. When the two copies drift apart, the same step behaves differently in each suite. The member tests should rely on one shared set of these steps, so a change to how a screen is reached or settled lands in one place.

Right now the `Members` helper in the members test package has its own `db`, `settle`, `shown`, `type`, a view-taking `click`, and an id-taking `click(Activity, int)` that does `performClick` and then `settle`. Those first five are near-copies of what `Records` in the records package already has. `Records` is package-private, and so are its methods, so the member tests cannot reach it. `MemberLinksTest` and the other member tests call `Members.addPrescription(home, "Flu")`, `Members.db` and static imports of `Members.shown` and `Members.type`. The duplication is the whole problem: two settle loops, two `shown` lookups.

I make `Records` public and open up `db`, `settle`, `shown`, `click(View)`, `type` and `addPrescription`. Then I delete the copies from `Members`. I keep `Members.click(Activity, int)` because many member tests call it, but it now hands off to `Records.click`. `tapRow` calls `Records.settle`. The other way round would be moving everything into `Members`. That is worse, because `Records` already has the richer `addPrescription(home, title, picture)`, where a null picture means none. So member tests call it with `null`, which matches the old no-picture flow, probably. `text` and `pickDate` stay in `Members` because only member tests use them.

In this test class I import `Records`, switch the static imports of `shown` and `type` to it, and keep `click` from `Members`. The `addPrescription` and `db` calls go through `Records`. The same edits apply to `PrescriptionMedicinesTest` and `PersonalProfileTest`. No test behaviour should change. The existing assertions, such as the medication's `memberid` matching the primary member and the adapter count of 1, stay as they are and must still pass.